The UI screens (sign-in, gift popups, shop, turn/wheel, win/task results) pass bare byte literals such as (byte)0 and (byte)2 to ActorImage and ActorNum to choose how each image is anchored and how each number is aligned. A reader cannot tell from the call what 0 or 2 means, and 0 has a different meaning for images than for numbers. These calls should say in words what the anchor or alignment is, across every screen, without moving any element on screen, so the layout code is easier to read and safer to change.

In Sign, every ActorImage built with the long constructor takes a byte after the boolean flag. Backgrounds and full-screen masks like signBj and signBigMengban at 0,0 pass (byte)0. Glows, icons, the claim overlay signGet, the button signBtn1 and the stamina tip tiliTishi pass (byte)2, and their coordinates are centre points: the glow and icon for a slot share x 181+... and y 197+..., and the star particle and signIcon[6] are both placed at 552, 319. So 0 reads as a top-left anchor and 2 as centred on both axes. ActorNum also takes a byte, always (byte)0 here, and from how the numbers sit just right of the "x" mark (signChaNum at the cha x plus 20) it is a left alignment. Turn, Shop and Win use the same literals the same way.

The problem is only readability. A bare 2 next to a layer index and a boolean gives no hint that it is an anchor, and the same 0 means "top-left" for images but "left-aligned" for numbers. Anyone adding a new popup has to guess or find another call to copy.

I want named constants instead: TOP_LEFT and HCENTER_VCENTER for image anchors, NUMBER_LEFT for number alignment. Sign, Turn, Shop and Win all implement GameConstant, so that interface is probably the right home. Then the call sites can use the bare names with no import or qualifier. I am keeping the number constant separate from the image ones, even though NUMBER_LEFT and TOP_LEFT share the value 0. Reusing TOP_LEFT for ActorNum would compile but would mix up two different ideas. I considered wrapping the codes in an enum. That would mean changing the ActorImage and ActorNum signatures and every caller, which is more than this cleanup needs.

The constants must be declared as byte. Java does not narrow an int constant when matching a method argument, so int constants would fail to match the existing byte parameters. Their values must be exactly 0, 2 and 0 so that every element stays where it is. I also need to replace every literal, not only those in Sign: Turn's mask and gift background and its numbers, Shop's mask and price and count numbers, and Win's mask, glow and task numbers. Other screens probably pass these literals too and need the same treatment. It is worth searching for "(byte)" across the project. If I find other anchor values, such as 1 or other codes, I will check what they mean before naming them, not guess.

I am leaving the rest of these calls alone: positions, layer indices such as 20, 22, 24, 30 and 50, and the GameLayer choices. The null-highlight behaviour around signDay 6 that the existing comments describe also stays as it is. The change is purely a swap of literals for names.

For verification, the key property is that nothing moves. The project should compile with the byte constants, which confirms the types match. A check that TOP_LEFT and NUMBER_LEFT equal 0 and HCENTER_VCENTER equals 2 pins the values. After that, opening the sign-in grid, the day-7 slot, the claim popup, shop, wheel and win screens should show every glow, icon, mask and number in the same place as before.